The checkout test reaches its "no address" state by reaching into the fake server and pulling account 2's addresses out of the state directly, then putting them back later. No user can do that, so the test never proves that the confirm screen notices an address deleted through the app. The test should reach that state the way a person would, by deleting the address in the address list and coming back to the confirm screen. It should still check the certification step, the "请填写收货地址!" toast and the jump to the address list.

Right now checkoutNeedsTickedLinesAnAddressAndCertification empties account 2's addresses out of server.state with a removeIf under a lock. It then opens the confirm screen and expects rl_no_address to be visible. Later it restores the addresses, taps rl_checkout again and opens a second confirm screen to reach CertificationActivity. That setup skips every user-facing path. It also forces a second trip through checkout only to undo the first setup. Other tests in this suite are being moved to user-driven paths too: mainOnTab taps the tab, and detailOf searches and taps a row. This test should match.

So I'll reverse the order. With the address still in place, submitting from the first confirm screen should open CertificationActivity with isConfirmOrder set to "confirmOrder". The cart for account 2 should still read "110". Then from the same confirm screen I tap rl_address_confirm_order to open AddressActivity. I wait for the one row in listview_Adress, tap ll_delete_address on it, accept the "是否删除该地址?" dialog and wait until the list is empty. After returnTo(confirm), the confirm screen has to notice the loss on its own. I can't assert the visibility at once, so I wait until rl_no_address becomes visible.

The rest stays as it is: submit, wait for the "请填写收货地址!" toast, tap rl_no_address and expect AddressActivity. The test now pins down that the confirm screen re-reads the address after it comes back to the front. I also need to check that returnTo and the count helper do what I expect. Once the synchronized block and the JSONObject list go, the ArrayList import may no longer be used.